The project is moving to the Kotlin-based major version of its HTTP client. Kotlin code that reads a request's URL through the old method accessor no longer compiles there. The multiple-reminder dialog must build again, with its loader and error handling behaving as before.

MultipleReminderDialog's launchRequest shows the loader with setVisible(loader). It captures the URL with call.request().url().toString() for WsErrorHandler. On an unsuccessful response or a failure it calls setGone(loader), so the dialog stays open and the request can be retried. The newer client probably exposes url as a property, and the old function form is rejected from Kotlin. Suppressing a warning will not do, so I read request().url instead. The other dialogs and fragments that capture the URL this way need the same fix.

While touching these call sites, I am also moving the visibility calls to the receiver style, loader.setVisible() and loader.setGone(), as the sibling files do. The when-to-show and when-to-hide logic must not change. A test should pin down three things: the reported URL string is unchanged, the loader is shown when the request starts, and the loader is hidden on both the error path and the failure path.